The stock detail screen's "Risk & Position" card shows its title but never shows the risk reference or position reference values, even when the data carries them. Users should see labelled rows for both, with the price and percentage, so they can size and guard positions.

Inside the risk card, when riskRef is above zero the code builds a string with String.format for the dollar value and the negated riskRefPct. When posRef is above zero it builds a whole-number percentage of posRef times 100. In both cases the result is thrown away, so nothing reaches the card. The formatting is already correct. It just never gets attached. The fix is to pass each formatted string to a.addInfoRow on riskCard, labelled "Risk Reference" and "Position Reference", a different helper from the addSectionTitle the card already relies on for its title. I'm keeping the existing > 0 guards, so a zero or missing value still shows no row.

A test should open the detail screen with sample data. It should find the "Risk Reference" label and check that its parent row holds exactly that label plus the formatted dollar and percent text. It should do the same for "Position Reference" with the percentage.